The media controller no longer fits the playback service and its helpers. The service now keeps several event listeners instead of one. The player, activity, channel, stepper and timeline helpers expose different calls than the controller uses. The controller also has no way for hardware play, pause and play/pause keys, or for the host, to drive playback or the toolbar. The controller should attach to the player and receive its current state. It should store favorites under the channel's database address, keep the seek bar and pause rules working, and let keys toggle, pause or resume playback and show or hide the toolbar.

Today `attachPlayer` registers `playerEventHandler` on the service, then pokes the player's `eventDispatcher` directly with `dispatch(11)`. That raw event number works only because it happens to replay the current state to a new listener. Elsewhere the fragment is moving from `setPlayerEventListener` to `addEventListener`/`removeEventListener`, so the service now fans events out to many listeners. Asking the player to replay its events through `replayEvents()` says what I mean. It also stops the controller from depending on the dispatcher's internals and on a magic number.

Several calls here point at names that the surrounding code is renaming. `saveFavoriteState` reads the current command from the activity, and that accessor becomes `getCurrentSource()`. It then writes the favorite with `channel.getUrl()`. Favorites are looked up in the database, so the key should be the channel's `getDbUrl()`. Otherwise a favorite saved here probably won't match the row the lists query. The null check on the command stays as it is, so nothing is written when nothing is playing.

The pause rule appears twice, once in the channel-options path and once after the general enable in the state update. Both negate a `PlayCommands` predicate to enable `pauseButton` and `progressBar`. That predicate is now `isLaLiga`. The name is unclear next to the comment about play commands that disable pause. I still need to check that it selects the same channels `isPauseDisabled` did, or the pause button could become enabled on streams that can't pause. The settings observers change too. The audio-track branch now transforms through `getVideoTracks()` and the subtitle branch through `PlayerStateFunction.INSTANCE`. I want to look at both consumers, `ControllerTrackConsumer` and `MediaControllerStateConsumer`, to confirm they accept what those functions return before I rely on them.

The seek listener keeps its flow but follows renamed helper calls. `onStartTrackingTouch` still runs the hide callback, sets `dragging` and stops progress updates, and then resets the timeline helper. On each user progress change, the position is clamped by `limitSeekProgress`, tracking is re-entered, and the key increment comes from `stepper.next(position)`. The helper's `seek` is then called with the position and the current time. `applyKeyIncrement` clears `dragging` and restores the increment from `stepper.reset()`. Because `seek` replaces what was `previewSeek`, I should confirm the helper still only previews while dragging, rather than seeking the player on every key step.

For keys, I'm adding three small public entry points and not letting callers reach into the service. Play/pause asks the connected service to toggle. Explicit play and pause call `resume()` or `pause()` on the required player. Toolbar visibility goes to `toolbarOverlayHelper`. The real edge case is a missing service: `PlaybackServiceConnector.getService()` can return null before binding or after teardown, so both playback methods return quietly instead of throwing. Calling `requirePlayer()` only after that check keeps the failure inside the player, where it belongs.

Tests should cover a few things. After attaching, a new listener gets the current state without extra events. A favorite toggle writes under the database URL and does nothing without a current source. Pause and progress are disabled exactly for channels the predicate flags. Play/pause keys are no-ops while no service is bound. Key-stepping the seek bar grows the increment, then returns to the reset step once `applyKeyIncrement` runs.